The goods adjustment screen wires the minus and plus buttons in each row through an explicit cast to the adapter library's OnItemChildClickListener, with an import tied to that interface's package path. The quantity buttons should keep behaving exactly as now, without the screen depending on that path. A comment wrongly calls the success event "tracked" rather than posted.

Today the activity registers tv_jian and tv_jia as child click views and passes setOnItemChildClickListener a lambda cast to OnItemChildClickListener, imported from com.chad.library.adapter.base.listener. tv_jian calls changeProductQuantity(false, position); tv_jia probably calls it with true. The cast adds nothing, since the parameter type already fixes the interface the lambda targets. Its cost is the import: if the listener's package or nesting differs in the library version we build against, the file stops compiling for no functional reason. So I drop the cast and the import and let the compiler infer the type, rather than repointing the import at another path that could break again later.

The lambda body and branch logic stay as they are. A class with the same name elsewhere, which drives adjustProductQuantity, uses the same cast and needs the same edit. Other screens using this adapter's child click listener still need a look. While here, I reword the onSuccess comment to say the event is posted, which probably matches what the callback does. A test should pin down that tapping tv_jian lowers and tv_jia raises that row's quantity.